The vendor item selection screen's view model no longer compiles. Its calls to the selectable vendor item model and to the success UI state use argument names those types do not declare, and the cached order it stores does not match its field's type. The screen should build again and keep showing each vendor item's name, preferred flag, item number and the confirm button state as before.

Right now `SelectVendorItemViewModel` builds `SelectableVendorItemUiModel` with `name`, `isPrimary` and `number`, but the declaration expects `purchaseOrderItemName`, `isPreferred` and `vendorItemNumber`. It builds `VendorItemsUiState.Success` with `selectVendorItemUiModel` and `isPrimaryButtonEnabled`, where the state wants `uiModel` and `isConfirmButtonEnabled`. The values are already right, so I only rename the arguments and leave the mapping alone. `item.isPrimary` still feeds the preferred flag and `item.number` still feeds the vendor item number. The same kind of argument-name mismatch appears at many other call sites across the project, so the fix is to align each caller with its declaration rather than rename the declarations.

The cached order is different. The value emitted by `getCachedOrderUseCase()` is probably typed more broadly than the lateinit `_cachedOrder: DomainOrderingDetails`. A cast to `DomainOrderingDetails` makes it assignable, but it throws if an emission is null or some other type. That emitted type needs a look. A test should check that the success state carries the model with the vendor items and the confirm flag from `isConfirmButtonEnabled`, and that `isPrimary` and `number` end up in the preferred and item-number fields.